The heart-rate ECG record screen has the phone path "/storage/emulated/0/com.hyxy.downloadZip/hychart/" written into it in three places. It uses this path to check for an already-downloaded recording, to point a record at it, and to open it once a download finishes. If the download service writes anywhere else, or a device or test storage layout differs, tapping a server record never finds the local copy and opening after download points at a missing file. The screen should look in the same place the download service actually writes.

Right now, when a record's filePath starts with "http", the screen takes the record's startTime and checks for "<hardcoded dir>/<startTime>.data". If that file exists, it sets the filePath to "<hardcoded dir>/<startTime>" and launches EcgDrawActivity. If not, it calls downloadZIP. The handler message that follows a finished download does the same rewrite of filePath using the same literal. So this screen decides on its own where downloads live. Nothing ties that to where the unzip really happens.

The package com.dordatec.health.other.equipment.down already has a Constants class. I plan to use Constants.BLACKTECH_HOT_UPDATE_FILE_PATH in all three places and import it, so the lookup and the destination share one definition. I'm assuming that constant ends in a separator, because I keep the existing plain concatenation with startTime. I still need to confirm it in Constants, and also confirm that DownloadZipService really extracts into that directory. Copying the literal into a new local field would only move the duplication.

In EcgRecordActivity, the server zip name is now matched as userId_startTime.zip, so zip names are per user. I don't change the local file names here: they stay startTime.data and startTime. A test should seed a server record, let the download stub run, and assert three things. The filePath handed to EcgDrawActivity should be under the constant's directory. The "下载完成" toast should show. A second tap should skip downloading because the .data file already exists there.